The reading screen no longer compiles against the current VIP purchase dialog and video progress listener APIs. It should build again with unchanged behaviour: the "AI口语评分" upgrade prompt still opens and the word-split view still follows playback progress.

ReadingFragment opens the upgrade prompt through BuyVipDialog2.showDialog(activity, result, "AI口语评分", 3) and keeps the result so it can attach a dismiss listener. Other screens now call BuyVipDialog2.show with the same four arguments, so the entry point has probably been unified under that name. I rename the call here and keep the arguments and the dismiss handling as they are. A local wrapper or an alias on the dialog class would only keep two names alive.

The progressListener field is declared as ProgressListener but holds an anonymous GSYVideoProgressListener. Whatever consumes it probably expects GSYVideoProgressListener, or that type no longer sits under ProgressListener, so I declare the field with the concrete type. The onProgress body that drives wordSplitView stays unchanged. I still need to check every place that passes this field. A test should confirm that the prompt shows and that dismissing it still runs the existing listener.